Several names in the classroom UI code are misleading or carry unexplained suffixes. In the base class fragment, the helper that forwards a control action is called `sendCtrlAction2`, and the panel handler tracks the speaker event to report in a variable called `type0`. Similar leftovers appear in the action bar, the in-class activity and the video container. None of them say what they mean, so they slow down anyone reading the code. I want these names to describe their purpose, while behaviour stays exactly as it is: the same events reported, the same control actions sent.

In the base class fragment, `sendCtrlAction2` is a protected method. All it does is pass its argument to `ClassroomManager.getInstance().sendCtrlAction`. The join flow calls it with "join" right after the heartbeat starts. The "2" suffix suggests there is a first version somewhere, but no other overload lives in this class, so the suffix is unclear and only confuses. I'll rename the helper to `sendCtrlAction` so it matches the manager method it wraps. Because the method is protected, subclasses may call or override it. I need to search the project for every caller and override of `sendCtrlAction2` and update them at the same time, or the build breaks.

Next is the panel action switch. `type0` starts as "speaker_open". Cases 0 through 4, case 7 and the default all clear it. Cases 5 and 6 (speaker and mute) set it to "speaker_close" only when the control is unchecked. After the switch, a non-empty value is passed to `reportEvent`. The name `type0` is easy to confuse with the `type` that the default branch logs. Renaming it to `speakerEvent` says what it holds and makes the trailing comment easier to read. The assignments and the `TextUtils.isEmpty` guard stay as they are, so exactly the same strings get reported.

The same cleanup touches sibling files:
- `reportEvent2` and `getNickName` in the action bar become `reportEvent` and `loadNickname`. `getNickName` returns nothing and starts a lookup, so the new name fits better.
- `checkUpdate2`, `exitClassroom2` and `permissionsBanned` in the activity become `checkUpdate`, `exitClassroom` and `missingPermissions`. A comment there mentions `exitClassroom2`, so it needs updating too.
- `configModels` in the video container becomes `videoStateMap`.

Three of the new private method names in those files sit next to identically named `ClassroomManager` methods. That is fine because those calls are qualified with `getInstance()`.

No behaviour changes, so the main check is that everything compiles. Any existing test for the panel handler should still show these results:
- Speaker or mute unchecked reports "speaker_close".
- Speaker or mute checked reports "speaker_open".
- The other actions report nothing.
- Joining still sends "join" through the manager.